The store screen tests never go through the app the way a user does. Each one builds the store's screen straight from an intent carrying an internal store id ("11", "12", "13") and, in one case, a starting-tab extra. So they never show that tapping a store on the stores tab opens the right store on the right tab, and they break whenever those extras change. I want these tests to sign in to the real home screen, open a store by tapping its visible name on the stores tab, and reach the data figures by pressing the data tab, just as a person would.

Right now `openSurvey` in StoreDataSurveyTest builds a new Intent for StoreDataSurveyActivity with a `store_id` extra, and Robolectric sets up the activity directly. The camera test does the same and also passes `target_tab` set to `TAB_VIDEO`, then waits on `StandIn.await(() -> true)`, which only lets pending work run. Every test uses bare ids, so nobody reading them can tell that "11" is Harbour Street, "12" is Station Square or "13" is Riverside Mall, and the stores tab's tap handling is never exercised.

StoreCollectTest has the same private helper and the same ids. The stores-tab flow is shared, so it belongs in `Home`, next to the existing tab navigation. A store opener there waits for the stores tab to show the name and for every SwipeRefreshLayout to stop refreshing. It taps the name with `Screen.tap` rather than `Screen.press`, because the refresh spinner's view stays over the first row under Robolectric. It then returns the next StoreDataSurveyActivity that opens. Both test classes call it, and each one keeps only what is specific to its own tests.

A store tapped from the list opens on its video tab. That means the data survey tests must first wait for `isLoadingShow()` to turn false, since the user taps only once the loading cover is gone. Then they press the tab labelled by `R.string.ui_data`, and wait for `R.id.gridview` to exist before `figures` reads it. If I skip the first wait, the press may land on the cover. If I skip the second, the grid lookup returns null. The camera test no longer needs the tab extra because the video tab is the default. Its empty await becomes a real wait on the loading cover before it presses "设置" for the more menu.

The `@Before` switches from `Home.load` to `Home.start`. Probably `start` brings up the actual home activity so that a tab can be reached, while `load` only prepared data. I still need to confirm that against `Home`. After this, the Robolectric import in this file is probably unused. RuntimeEnvironment and Intent are still needed for the popup lookup and for `getNextStartedActivityForResult`.

One edge case is in `theChosenFiguresPersist`. The second open of Station Square now goes through the stores tab again, and the hidden sales total must still be absent there. That makes the test stronger, because the persisted choice has to survive a real second navigation. The weekly test still waits for today's 9562 before pressing "周", so the ordering holds. Names must match the sample data exactly, or the wait on the stores tab text will never finish.

The tests should pin down four things. Tapping Harbour Street and choosing the data tab shows exactly its four figures: 9562, 63, 151.78 and 47. The weekly view adds counts, summing the sales total to 63561, and averages rates. The chosen figures persist across a reopen from the list. Riverside Mall, opened from the list, lands on a tab whose more menu can add a camera. StoreCollectTest should likewise show the star on the video tab without pressing "视频" itself.